Loading a DWF drawing in the document viewer has a side effect: it writes a local copy of the drawing, with its redlines, and makes that copy the displayed element's owner. Merely viewing a document should not do this. Loading should only display the document and offer it as an attachment.

In the property-change listener, a "document" event with a non-null new value does two things today. If displayedElement is non-null and CatalogUtils.getMimeType reports a DWF type through MimeTypes.isDwfType, it starts a DrawingCacheThread on the viewer's current document, which writes a redlined local copy and attaches it as the owner. After that it adds a ReviewSource attachment for the new document. The first step is the problem. Simply opening a drawing should not change catalog ownership, and it also starts a background write on every DWF drawing load. I could keep the thread and add a condition, for example only when redlines exist, but nothing in this code decides that properly. So I am dropping the call entirely and leaving the "attach local file" behaviour to an explicit action.

The attachment branch stays exactly as it is. Afterwards I need to check whether the DrawingCacheThread, MimeTypes and CatalogUtils imports are still used in this file. A test should load a DWF document and confirm that the displayed element's owner is unchanged and that an attachment is still added.